In CategoryListViewAdapter, onCreateViewHolder names its view-type argument `i`. That name hides what the value is, in the signature, in the loop over the categories and in both log calls. Rename it so the method is clearer to read and to debug, with no change in behaviour.

The adapter's onCreateViewHolder takes a ViewGroup and an int called `i`. Under the read lock, it logs that int and passes it to each CategoryViewHolder in mCategoryViewHolders until one returns a non-null holder. If none does, it logs an error that already labels the value "viewType" and returns null. The name `i` looks like a loop index or position, which is easy to confuse with onBindViewHolder's position. Everywhere else it is treated as the view type, so renaming the parameter to `viewType` matches the RecyclerView.Adapter convention and the existing log text.

This is a pure rename of a local parameter. Callers pass it by position, and the overridden signature's types stay the same, so nothing outside this method has to change. I will update every use: the debug log, the call into each category's onCreateViewHolder, and the error log. I leave the lock handling, the first-non-null-wins loop and the null return as they are. No new test is needed beyond the existing adapter behaviour still passing.